The multi-photo picker screen does not build or behave correctly. Its view fields do not say which layout views they bind to. Its event subscription uses a different event library from the one the app posts through, so album and photo taps may never arrive. Its list layouts are created in a form that does not match the RecyclerView API. Choosing photos in collage mode also opens the old collage screen rather than the template-based collage editor. I want the picker to compile, bind its views, receive tap events, and send the selected paths to the template collage editor, like the other collage entry point.

Right now MultiSelectorPhotoActivity marks its five view fields with a bare @BindView. ButterKnife's annotation needs a view id, so these carry no binding information. The matching binding class already looks them up by id: tv_album_name, txtCount, rv_album, rv_album_detail and rvImages. The annotations should name exactly those ids so both agree. The odd pairing of tvPhotoCount with txtCount is deliberate, as the binding class's comment points out, so I keep it and do not rename anything. The binding class also has to move to butterknife's internal Utils helpers and implement unbind(), or it does not satisfy Unbinder. That is part of the same fix.

The event wiring is inconsistent. The file imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from the unnamed package. Greenrobot's bus only finds handler methods annotated with its own Subscribe. The activity probably registers with the bus, but if it does so under the wrong annotation, its handlers would never fire and taps from the album and photo adapters would be lost. Importing EventBus and Subscribe from greenrobot matches the ThreadMode already in use. The other activity touched alongside this one makes the same switch, so the app settles on one bus.

The layout managers are built as new LinearLayoutManager(1) for the album list and new LinearLayoutManager(0) for the selected-photos strip. RecyclerView has no int-only constructor, so these need a Context. The numbers map onto orientation, with 1 as vertical and 0 as horizontal. I'll pass this, RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, and false for reverse layout. Named constants make the intent clear, and the visible behaviour stays the same: albums scroll vertically and the selected strip scrolls horizontally. The horizontal case appears once per mode branch, including the branch for mode 496 that only adds when fewer than one path is selected, so every copy needs the same fix. I'm not merging those branches now. They differ in their count string and limits, and merging them is a separate cleanup.

For mode 300 the activity starts CollageActivity and puts the paths under "key_list_path". The collage flow is moving to CollageTemplateActivity2, and CollagePhotoSelector is being changed to open that activity with the same "key_list_path" key instead of "uris". So I'll point this branch at CollageTemplateActivity2 and keep the key as it is. One alternative is to leave CollageActivity and teach it the new key. That would leave two collage editors reachable from two pickers, which is the split this change is meant to remove. After this, the CollageActivity import is unused and should go.

Edge cases: if both collage entry points send the same key, the template activity can read one extra regardless of which picker started it. That only works if it really reads "key_list_path", which I still need to confirm in that activity. Other modes (the ones using 500 and others) keep their current targets, and I'm not changing them.

A test should check that in collage mode, pressing start launches CollageTemplateActivity2 with "key_list_path" holding exactly the selected paths in order. It should also check that a posted tap event reaches the activity's handler and adds a path to the strip, and that the album list is vertical while the selected strip is horizontal. A simple inflation test should confirm that all five views bind without a missing-view error.